Apps cannot reach the device, log and OTA-update features through PosSystemManager. Its getters for them are private, and they never create the objects, so they would return null. Apps need working, shared instances of these three parts, as they already have for the application part.

In PosSystemManager, getPosDevice, getPosOtaUpdate and getPosLog are private. Each has the double-checked null test and the inner synchronized block, but nothing assigns the field inside it. So even a caller inside the class gets null every time. Meanwhile getPosApplication and getPosKey are probably reachable and working. The cause is simple: the inner branch is empty, and PosDevice, PosLog and PosOtaUpdate have private constructors, so the manager cannot construct them anyway.

I'll make the three getters public and fill each inner branch with a new instance built from mContext. This matches the lazy singleton pattern the class already uses, instead of adding a separate factory. That means the three constructors in those classes must become public, and PosLog's class comment that calls its constructor private needs an update. A test should check that repeated calls return the same instance. It should also check that after getInstance is called again with another context, a part created afterwards holds that later context, for example through PosOtaUpdate.mContext.